Several public methods on EquipmentManager have names that do not say what they do. removeById deletes a bind-equipment record, and deleteByKey deletes an equipment row. saveRelationText and updateRelationText change or transfer a QR code. updateRelationStatus takes a parameter named qrcodeId, yet callers pass an equipment ID. getQrcodeText supplies the meter type. Callers have to read the bodies, and comments about delete paths are hard to follow. Each method name and its parameter names should describe the actual operation and the kind of ID it expects. Behaviour must not change.

Each of these methods is a thin wrapper around the equipment DAO. It returns early when an argument is empty and otherwise delegates. The trouble is the names. removeById calls equipmentDao.deleteBindEquipment, deleteByKey calls deleteEquipment, saveRelationText calls updateQrcodeId, and updateRelationText calls transferQrcode. updateRelationStatus forwards its qrcodeId argument to updateEquipmentStatus, but BindEquipmentTask and PreviewAddEquipmentActivity both pass equipment IDs to it. getQrcodeText takes an equipmentId, and MeterMonthReadingRecordDetailActivity stores its result as meterType. None of those names tells the reader what the method does.

I plan to rename each manager method after the DAO call it wraps: deleteBindEquipment, deleteEquipment, updateQrcodeId, transferQrcode and updateEquipmentStatus. I will also rename the parameters to oldQrcodeId/newQrcodeId or equipmentId as appropriate. For getQrcodeText I am choosing getTypeOwnCode, which fits how callers use it better than the current name does. I considered keeping the old names as deprecated aliases. These are internal app classes and every caller can be updated at once, so aliases would only keep the confusing vocabulary alive. I am leaving method bodies alone: the empty checks, the return of "" for an empty equipmentId, and the argument order passed to the DAO all stay as they are.

The callers to update are BindEquipmentTask, AddEquipmentActivity, PreviewQrcodeEquipmentActivity, MeterMonthReadingRecordDetailActivity, InfogetEquipmentDetailActivity, PreviewAddEquipmentActivity and UploadEquipmentTask. AddEquipmentActivity has comments that explain the status-1 versus non-status-1 delete split using the old names. Those comments need the new names too, or they will point to methods that no longer exist. I still need to search the project for callers of saveRelationText and any other callers. Reflection or string-based lookups are unlikely, but I should rule them out.

There is no new logic, so a test should confirm that behaviour is unchanged. Empty IDs should stay no-ops for every renamed method. updateEquipmentStatus should update the row matching the given equipment ID. transferQrcode and updateQrcodeId should pass old and new codes to the DAO in the same order as before. getTypeOwnCode should return an empty string for an empty ID.